DelegatingSocketAdapter and its sibling socket classes still call kotlin.jvm.internal.Intrinsics for null and equality checks. The rest of the project uses its own check helper instead. Bring configureTls in line so it no longer depends on the Kotlin runtime class. Keep its behaviour unchanged.

Right now configureTls calls Intrinsics.checkNotNullParameter on protocols with the label "protocols" before it takes the lock. Inside the lock it decides whether to pick up a delegate from the factory when sslSocket matches. That check is the only tie this file has to kotlin.jvm.internal.Intrinsics. The related files, ThreadLocalRandomProvider and ConscryptSocketAdapterFactory, are moving their Intrinsics calls to the i_2 helper in ya at the same time. So I am switching the import to ya.i_2 and calling i_2.f with the same argument and label.

The method name f is unclear on its face. I am inferring from the other files that it is the parameter check, since e takes the expression-value check and a takes equality. I still need to confirm that f throws on null the same way, so that a null protocols list fails before any delegate lookup. Any other Intrinsics uses in this class also need a look. A test should pass null protocols and expect an exception naming "protocols". It should also check that a matching socket still gets configured through the delegate.